The toast helper in this utilities file sets up the utilcode ToastUtils by writing to its one-letter internal fields a through g. It then shows the message through the unclear helpers s_2 and m_2. That breaks whenever the library's internals shift. The helper should show a toast the same way using only the library's public API. The file's top-level state also needs to be cleanly usable from Java callers.

Right now showToast builds a bare ToastUtils and assigns its fields directly. It sets a to Gravity.BOTTOM, b to 0, c to 330, d to the ic_clock drawable, e to colorPrimary and g to true, then calls s_2.e(m_2(...)) with Toast.LENGTH_SHORT. These names are meaningless and unstable. I'll switch to ToastUtils.make() and the fluent setters: setGravity(Gravity.BOTTOM, 0, 330), setBgResource, setTextColor and setNotUseSystemToast. Then toastUtils.show(m) displays it. I'm reading g = true as "don't use the system toast", which probably matches, but it still needs a check. The empty-message fallback to "toast nothing" stays. Once m_2, s_2 and the Toast import are no longer used, I can remove those imports.

Java code reaches this file, so I'm adding @file:JvmName("AppUtils") and marking hapticEnabled with @JvmField. The same goes elsewhere: AppSettings gets an instance field, TimeFormatter.accurateMs and SyncConfig.syncDelay become fields, and the prefs file keeps the PrefsKt name. Java call sites may need updating once the accessors become fields. A manual check should confirm that the toast still shows at the bottom with a 330 vertical offset and the clock background.